In the home job list, welfare labels from one job can show up on another job's row after scrolling. When a row is reused for a job that has no welfare data, the old labels stay on screen. Rows for jobs without welfare should show no labels at all, so users aren't misled about a job's benefits.

There are two binding paths for the welfare labels. In the near-job binding, the code builds `welfareStr` and checks `StringUtils.isEmpty(welfareStr)` before calling `welfareLayout.removeAllViews()`. An empty string therefore returns early and leaves the recycled layout holding the previous job's TextViews. The fix is to move `removeAllViews()` ahead of the empty check. The early return stays, because the comment says everything else in the row is bound by that point. I'll update the comment to say "after clearing."

In the earlier binding near line 520, labels are added only inside a conditional branch. When that branch isn't taken, nothing resets the layout. I'm adding an else branch that clears `welfareLayout` and sets it to GONE when it isn't null. I probably need to check whether the positive branch sets the layout back to VISIBLE; otherwise a row hidden once would stay hidden after recycling. A test should bind a holder with welfare data and then rebind the same holder with empty or missing welfare. It should assert that the layout has zero children, and for the second path, that it is GONE.